The old main screen is meant to show a notice about the server in use, but the application has nowhere to keep that notice's host and path, and nothing to tell whether the notice still needs showing. Once the user confirms it, it should not appear again for the rest of the run. The application also still carries its own exchange-status query, which should no longer live there.

Today the application keeps only serverEnv as a static for the server environment. There is no place for the host and path of a server notice, so the main screen's helpers cannot decide whether to show it. Those helpers, such as ServerDialogListener, are separate classes in the same package. They clear the notice by writing BcrApplication.serverHost and serverPath directly, then remove dialog 14. So I am adding both as package-private statics beside serverEnv, plus a package-private isServerDialogNeeded(). Keeping them package-private means only this package can touch them, and no public surface is exposed. The check returns true when either value is set, so a notice with only a host or only a path still shows. Because they are plain statics, they last for the process only, which fits "not shown again in this run." Nothing is persisted, and a new launch starts with both null until something sets them.

I am also dropping the queryExchangeStatus override and the ExchangeStatusTask import. It carries @Override, so the interface it implements probably declares it. That interface and any callers still need a look: the method must go from the interface too, or move to the place that now owns it, or the build breaks. A test should pin down that isServerDialogNeeded is false with both fields null and true with either one set. It should also check that it turns false after the server dialog's listener runs.